The remote video player's control methods for duration, buffered progress and stop take callback parameters of unclearly named types. The shared player-controls interface and the remote player disagree about which of those types each method takes, so the overrides do not line up. The state listener also calls a method that the other uses of its callback type do not use. I want each control method to take a clearly named callback from the player's own listener interface, with the interface and every implementation agreeing. Callers and tasks that pass results back should use the same callback types.

Today RemoteVideoPlayer's setVideoListener reports the duration, setAdListener reports buffered progress, and setInterstitialListener stops playback. All three take callbacks of types named q2_2, r2_2 and l2_2 and call a bare method a. The PlayerControls interface declares the same three methods, but with the types in a different order: setVideoListener takes r2_2 in the interface and q2_2 in the player. The @Override annotations therefore cannot hold. The cause is that these callbacks never had a proper home in the player API. setStateListener already uses PlayerListener.ValueCallback2 but calls onValue, while the duration and stop tasks elsewhere report through a.

The fix is to give the callbacks names in PlayerListener. Duration and buffered progress both deliver a value plus a success flag, so they fit ValueCallback2 and onResult, the same type the state listener uses. Stop only delivers a boolean, so it gets a separate BooleanCallback with onComplete. I could squeeze stop into ValueCallback2 too, but a one-argument callback matches what ActionRunnable and AdLifecycleCallback already pass, which is a Boolean. The interface declares ValueCallback2 raw for duration and progress, so I keep the implementation raw to match rather than adding type arguments on one side only.

The behaviour inside each method stays the same. In a valid state, duration comes from getDuration. Buffered progress is getBufferPercent divided by 100.0, times the duration, cast to int. In an invalid state both report 0 with true. Without a videoView, nothing is called back. DurationResultTask still sends null with false for a negative duration, and only when errorListener is set. Stop calls onComplete(true) only when the state check passes.

Other code has to change with this. The PlayerControls interface, DurationResultTask, StopResultCallback and ActionRunnable all need the new types. AdLifecycleCallback has to implement the boolean callback, and BaseVideoPlayManagerImpl and ExitConfirmDialog should construct it in place of l2_2. Other PlayerControls implementations probably need the same signature update and still need a look. A test should pin down three things. Duration and buffered progress are reported as 0 with true in an invalid state and as real values otherwise. A successful stop delivers true through onComplete. The state listener receives the current state through onResult.